GroupOverride no longer compiles against the reworked processor core. The core has settled on one vocabulary: processing contexts come from the event package, the changed parameter replaces the trigger input, occurrences expose a value parameter in place of an occurrence state, and the abstract processor's hooks have been renamed. Sibling processors such as SecurityDetailProcessor, LookupSynchronizer and TwoWayDateToStrSynchronizer are being moved to the same API. GroupOverride has to follow so the module builds again. Its behaviour must not change: resetting overrides when every overridden value matches its calculated one, and otherwise marking calculated occurrences as overridden.

Today GroupOverride extends AbstractProcessor through hooks that no longer exist under those names. It overrides doProcess, getParameter and getParameters. It imports ProcessingContext from the old processing package. It reads the trigger through input.getTriggerInput().getArgument(). Per occurrence it works on an OccurrenceState taken from getParameterOccurrence(...).getState(). The logic itself is fine. It returns early when there is no input. It decides whether the change came from GroupParam.trigger. If not, it checks that every calculated-and-overridden target occurrence still holds its calculated value and, if so, clears the override flag on all of them. It always ends by setting overridden on every calculated occurrence that is not yet overridden.

The problem is that the core moved underneath it. The other processors in this package now override process, findArgument and getArguments. They take ProcessingContext from the event package and identify the changing argument with input.getChangedParameter().getValue(). The per-occurrence object is the value parameter from getValueParameter(), and its type is ValueParam in LookupSynchronizer's imports. So I am doing a mechanical rename here and not a redesign. I keep the same control flow and swap each call for its counterpart. I could add a thin adapter in AbstractProcessor to keep the old names alive, but the siblings were migrated directly, and a second vocabulary would only prolong the confusion.

The one assumption I have to trust is that ValueParam offers the same isCalculated, isOverridden, getValue and setOverridden methods, all taking the DomainContext, as OccurrenceState did. The body calls all of those unchanged, so the compiler will confirm it. The null guard moves from getTriggerInput() to getChangedParameter(), which keeps the early return for inputs that carry no change. The trigger comparison must now use getValue() on the changed parameter, matching SecurityDetailProcessor. GroupParam.byArgumentName and GroupParam.values() are untouched and simply feed the renamed hooks. The getParameterOccurrence and getOccurrenceCount helpers keep their current names and signatures.

A test should pin down three cases on a group with several target occurrences. First, a change on the trigger marks every calculated, non-overridden occurrence as overridden. Second, a change on a non-trigger argument, when all overridden values equal their calculated values, clears every override. Third, a null input or an input without a changed parameter leaves the state untouched. I should also check that the processor resolves its arguments by name through findArgument.